The player code no longer compiles against its settings holder. The playback-position poller asks the settings object whether the panel is visible using a property form that the holder does not offer: the holder has only an isPanelVisible() function. The holder is also internal, and all of its state is private, so other player code cannot read or drive individual settings directly. The default offset indices also have to line up with the current player constants. I want the settings holder usable from the rest of the player, with panel visibility readable as a property, so the player builds and the poller works again.

Today PlayerSettingsState is an internal class whose settings are private Compose state holders: panel visibility, selected index, audio and subtitle track, fullscreen, the option indices, and the audio and subtitle offsets. Speed starts at 1 and the other option indices start at 0. Callers reach this state only through getter functions such as isPanelVisible(), getSubtitleTrack() and isFullscreen(). reset() clears only visibility and fullscreen. The poller checks settings.isVisible to decide whether to keep polling, and nothing of that name exists, so that check cannot compile. I could add an isVisible alias, but the existing name is isPanelVisible. I prefer to turn that function into a read-only property that returns visible.value and have the poller use it. That also lets me rename the private panelVisible to visible.

I am making the class public and its state fields public vals. Other player code, probably including the newer public composables in this package, needs to read and set individual settings without a growing list of getters and setters. Because the fields stay vals of mutable state, callers can change values but cannot swap out the holders, so recomposition still tracks them. The offset defaults change to PlayerConstants.defaultSyncIndex and PlayerConstants.wideDefaultIndex. I still need to check that those constants exist and hold the intended indices, since a wrong value would silently shift the starting offset.

Turning isPanelVisible into a property breaks every isPanelVisible() call site, so I will search the project for them. Any code still calling isVisible needs the same fix. Direct writes to the fields can now skip reset(), which is acceptable because reset is documented to touch only visibility and fullscreen. Tests should pin four things. reset() clears visible and fullscreen but keeps the track, section and offset selections. The defaults hold, with speed at 1 and the offsets at their constant values. isPanelVisible follows writes to visible. The poller stops once the panel is hidden and the seeking, lock and buffering flags are all false.